The slide-printing loop in StartHome and the banner test in MainActivityHomeTest call StartHome.slides(home) again on every iteration. Each loop should look up the slider adapter once and read every slide from that one object. That makes the code easier to read and keeps each loop from quietly getting different adapters partway through.

Right now, once StartHome waits for the progress dialog to close and for the slides and images to load, its loop calls slides(home) for the bound check and again for each getSliderView(i) lookup. That is several calls per slide. activeBannersBecomeSlides in MainActivityHomeTest does the same thing while building its descriptions list. The results are probably the same each time, but the repeated calls clutter the code, and a loop that depends on repeated lookups is fragile if the adapter underneath is ever swapped.

I'll fetch the SliderAdapter into a local variable `slides` right before each loop, after the await, and then use `slides.getCount()` and `slides.getSliderView(i)`. The test file needs an import for com.daimajia.slider.library.SliderAdapter. StartHome probably needs the same import, and I should check that. Behaviour stays the same. The existing assertion in activeBannersBecomeSlides on the sorted descriptions still checks the result, so no new test is needed.